The app-open load callback declares its status callback with a callback type that does not match the one used elsewhere for app-open ad loading. Sibling callbacks and the managers that build them already pass a different callback type, so this class no longer lines up with its callers. It needs to accept the same callback type they use, so the ad-loading code compiles and wires together again.

OpenAdLoadCallback holds a statusCallback field typed as ResultCallback<String, EmptyResult>. Its constructor takes the parameter as ResultCallback<? super String, EmptyResult> and narrows it with an unchecked cast. AppOpenLoadCallback2 already uses ResultCallback4 for its status listener. The ad managers now pass MutableIntRef and MutableBooleanRef objects into these callbacks, and this constructor already takes those types. So probably its caller also hands over a ResultCallback4, which the current parameter type rejects. The fix is to switch both the field and the parameter to ResultCallback4 and keep EmptyResult as the second type argument.

I could widen the constructor to accept both callback types, or wrap one type in the other. That would add an adapter nobody else needs, so I'd rather match what the sibling callback already does. The unchecked cast from the ? super String wildcard stays. The callback is only ever handed String messages, so narrowing the wildcard does not change what it receives.

AppOpenLoadCallback2 moved its second type argument to kotlin.Unit. I'm leaving EmptyResult here for now, but whoever builds this callback still needs checking so its lambda's declared result type matches. The code that invokes statusCallback inside this class also needs a look, to be sure it uses the method name ResultCallback4 exposes. A compile of the ad-loading module is the main check. A small test should confirm that a load success or failure still delivers the expected string to the status callback.